The work record and record detail screens, along with the list item binders, are full of explicit casts around findViewById and holder.getView. These casts are redundant noise that the IDE flags. The goal is to clean them up so the view lookups read plainly, with no change in behaviour.

In onInitView, the toolbar, refreshLayout and recyclerView fields are each assigned from findViewById with a hand-written cast to SToolBar, SwipeRefreshLayout or RecyclerView. On the API level this project builds against, findViewById is probably generic, so the return type is inferred from the assignment target and the casts do nothing. The item handlers follow the same pattern with holder.getView. Dropping the casts there only works if RecyclerAdapter.ViewHolder.getView is also generic. That needs a check before I touch those call sites, or they will stop compiling.

I'm removing the casts rather than switching to view binding, because this is a cleanup and not a rewrite. One caveat: if an id points to a view of a different type, inference turns that into a ClassCastException at the assignment, the same as the explicit cast did. So behaviour stays the same. While I'm in RecordDetailScoreItem, I'll also replace String.valueOf(numberStr).length() with numberStr.length(), since numberStr is already a String. The only thing to verify is that everything compiles and the screens render as before.